Layout code across the project builds LayoutParams with bare numbers like -2 and -1. Readers have to recall, or rely on comments, that these mean WRAP_CONTENT and MATCH_PARENT. Every such call should name the intent directly, with no change in layout behaviour.

In NaWriteOnWallContainerView, the debug "Native写一写上墙" label gets a ConstraintLayout.LayoutParams built from (-2, -2) and is then pinned to the parent's left and bottom. The -2 is WRAP_CONTENT in both directions. Elsewhere, comments have grown up just to explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The magic numbers are the real problem, so I'll swap each one for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants share the same values, so behaviour doesn't change. I'm not adding new local constants, because the framework names are already the standard vocabulary.

The same substitution applies to NaAnswerOnWallView, SoundMiddleProgressUi, DownloadingView, LottieCoverView, the dialogs, LastPcContent and WidgetLayoutDecoder. Files that don't import android.view.ViewGroup need that import, and this file needs it too if it's missing. Values that are real pixel sizes, such as the 0 width used with weight, stay as they are. Other magic numbers, like gravity 80 or 17, are left alone for now. Since the values are identical, there is nothing new to test beyond making sure everything compiles.